The generated injector for ConceptPlanningDeepLinkPolicy still uses unclear type names: the provider is typed rn.c_2 and the class carries @kj.e_2 and @kj.w_2. Its neighbouring deep-link factories and injectors need to read and link against the standard Dagger metadata annotations and javax.inject.Provider. This keeps them consistent and usable with ordinary provider bindings.

Right now ConceptPlanningDeepLinkPolicyMembersInjector keeps a public final conceptPlanningWebActivityIntentProvider of type rn.c_2<ProductSearchIntents>. The same type appears in its constructor and in the static create method, and the class is marked @kj.e_2 and @kj.w_2. I can't tell from these names alone what they stand for. The rest of the deep-link policy classes are moving to javax.inject.Provider with @dagger.internal.ScopeMetadata and @dagger.internal.QualifierMetadata. This includes ConceptPlanningDeepLinkPolicyFactory, which takes the same ProductSearchIntents provider, so this injector has to match or callers passing a Provider will not compile.

I swap the two class annotations for the fully qualified Dagger metadata ones. I change the field, constructor parameter and create parameter to javax.inject.Provider<ProductSearchIntents>. Behaviour stays as it is: the constructor still just stores the provider, and create still delegates to it. I use fully qualified names, not imports, which avoids clashing with whatever ScopeMetadata import the factories already have. Callers that build this injector probably still pass the old type and need a look. A test should check that create accepts a javax.inject.Provider and that injectMembers queries it on each call.